The list screens in the app each carry their own hand-written BaseAdapter with the same boilerplate. That means getCount, getItem, getItemId, view inflation, a ViewHolder class and findViewById casts, repeated for every row type. The switch screen's inner adapter is one of these, alongside the selected-meters screen and the meter adapters. The boilerplate hides the few lines that actually matter and makes each new list screen a copy-paste job. I want these adapters reduced to just the row-binding logic, on a common base, with the switch rows looking and behaving exactly as they do today.

Right now the switch activity defines an inner class, ThisAdapter, extending BaseAdapter. It stores the list and a Context. It returns the list size from getCount, or 0 when the list is null, and returns the position as the item id. In getView it inflates R.layout.item_switch and caches tv_metername, tv_state, tv_datadate and btn_switch in a ViewHolder kept on the view's tag. Then it binds the row. The state text is "开" or "关" depending on isOn(info), and its colour is owncls_on or owncls_text_second. The date has its 'T' replaced by a space, or is empty when null. The button text offers the opposite state, "关闭" or "开启", and its click listener calls askKey(info, !on).

None of that binding logic is wrong. The cost is the scaffolding around it, and the same scaffolding is repeated in the selected-meters activity, MeterSelectAdapter and MeterListAdapter. I'm moving all of them onto the zhy base-adapter library's abslistview CommonAdapter. It takes a context, a layout id and the data list, and handles counting, inflation and view caching itself. Its ViewHolder offers setText, setTextColor and getView by id, so all that's left to write is convert(holder, item, position).

For this screen I'll use an anonymous CommonAdapter<SwitchInfo> created in onCreate, and change the adapter field's type to CommonAdapter<SwitchInfo>. I'm not adding a named subclass in the adapter package, although MeterListAdapter and MeterSelectAdapter go that way. Those two are shared classes with their own files, while ThisAdapter was private to this activity and calls the activity's own isOn and askKey. An anonymous class keeps that access without passing callbacks around. The state colour is now fetched through the activity's getResources() instead of the stored context, which is the same object here. The button is fetched with holder.getView as a Button so I can set both its text and its listener. Once ThisAdapter is gone, the Context, ViewGroup, BaseAdapter and TextView imports become unused. LayoutInflater, EditText and AlertDialog stay, since the key dialog probably still uses them.

Edge cases need some thought. The old getCount guarded against a null list, and CommonAdapter probably doesn't. Here the list is created with new ArrayList<>() before the adapter is built, so it's never null. The adapter has to keep the same list reference that querySwitch fills and then notifies. CommonAdapter probably stores the list it's given rather than copying it, but I should confirm that, because the refresh after a query depends on it. Rows are recycled as before, so convert has to set every field and a fresh listener on every call. That includes the button text and the state colour, so a recycled "on" row never keeps a stale colour. The closure captures the final info and on for the row being bound, which is what makes askKey receive the right target state.

Other parts of the change: the library dependency has to be in the module's build file. The other three adapters get the same treatment. MeterListAdapter and MeterSelectAdapter keep their (list, context) constructors, so the code that creates them shouldn't need to change. It's still worth a quick check that nothing depended on the removed getItem returning an Object.

A test should pin down that the rendered rows match the old ones for each state. An "on" switch shows "开" in owncls_on with the button reading "关闭". An "off" switch shows "关" in owncls_text_second with "开启". A null datadate gives empty text, and a date with a 'T' shows a space instead. Tapping the button should call askKey with the item and the inverted state. After querySwitch fills the list and notifies, the list view should show the new rows.